The comment actions (delete, delete all, next, previous) call controller methods whose names say nothing about what they do. DELETE calls refresh, NEXT calls show, and the delete button's enabled state depends on isVisible. The controller API should say plainly what each action does, so the wiring is easy to read and to check.

Today CommentAction.runAction sends DELETE to controller.refresh(), DELETE_ALL to hide(), NEXT to show() and every other kind to clear(). selectionChanged enables DELETE only when isVisible() is true, and the other kinds when isEditable() is true. The constructor registers through addAction. It is probably meant to work, but a reader cannot tell whether hide really deletes everything or whether isVisible really means a comment is selected. I want to rename the IMapCommentsController methods after their effects instead of adding aliases next to the old names. Aliases would keep the misleading names alive.

The new names are deleteSelectedComment, deleteAllComments, selectNextComment, selectPreviousComment, hasSelection and addActionListener. isEditable keeps its name. The default branch still handles the previous action. MapCommentsController and the MapCommentsTest call to addAction both need updating, and any other callers need a look. A test should check that each Kind calls the matching controller operation, and that DELETE's enabled state follows hasSelection.